The observe tests only check surface signs of success. After dispatching an observation, the test just asserts that the returned id is positive. After reporting a post, it just waits for the dialog to close. Neither proves that the server stored the right data. I want both tests to confirm what the fake server actually received, so that regressions in the request payload get caught.

Right now the dispatch test fills in the observer name and the description "Two of them by the lake", clicks dispatch, and waits for the activity to finish. It then only checks that the `Dispatch` parcelled under "TAG1" has an id greater than zero. A request that drops the description or sends the wrong images would still pass. The report test is weaker still: it clicks the "Spam" item at index 1 and waits until the latest dialog is no longer showing. That happens whether or not a report ever reaches the server. I'll use the rows helper from the test server stubs to query stored rows by table. For dispatch, I take the returned id and find the single "records" row with that id. I compare observer, description and the image count, which I get by splitting the comma-separated "images" field, against "Ann Lee", the description, and "2". Comparing them as one list means a failure shows all the fields at once.

For the report test, I replace the dialog wait with a wait until some "reports" row has `post` equal to the post's id and `type` 2. I'm assuming the clicked index maps to that stored type value, which I still need to check. Because `until` polls, the async upload has time to complete before the test checks.